The code that builds the list of features incompatible with the graphic processor looks up its labels by raw integer string resource ids such as 2132017160 and 2132018516. A reader cannot tell which label each check reports. The ids also depend on how resources happen to be numbered, so they can silently point at the wrong string, or at nothing, when resources change. Each label lookup should refer to its string resource by name. That makes the list readable and keeps it correct as resources change, with no change to which labels are reported or when.

Right now this part of `GraphicProcessorViewModel` builds `featuresForGraphicProcessor` from a run of conditions. There is an exact-equality aspect-ratio check against 1.33f, a stabilization check on `VideoSettings`, three negated `ColorBehaviorFeature` checks, and three tonemap checks nested under `TonemapFeature.addContentView()`. Each one adds `stateString.getString(...)`. A few branches already use named resources such as `R.string.graphic_processor_incompatible_anamorphic` and `R.string.graphic_processor_incompatible_arri`. The others pass bare integers, so this one function mixes both styles.

The bare integers cause the problem. They look like generated resource ids, and those are not a stable contract. If strings are added or removed, the numbers can shift, and a lookup may then quietly show the wrong label or fail. Even when they resolve correctly, a reader cannot tell that 2132017486 means stabilization. I want every lookup here to go through the `R.string` symbol, so the compiler ties it to the right resource and the intent is visible.

The related code suggests which name each number should get. The same view model's supported-features list already uses 2132017160 for 4:3 and 2132017486 for stabilization. In that code I am moving those two to `R.string.feature_aspect_4_3` and `R.string.feature_stabilization`, and I reuse exactly those names here so both lists point at one resource. For saturation, color space, vibrance, tonemap, tone curve and gamma I pick descriptive `feature_*` names that match the condition each string sits under. I do this instead of keeping the numbers behind named local constants. A constant would still hard-code the numeric value and keep the fragility; only the generated `R` reference tracks the actual resource. The file also needs `com.calmezo.R` imported if it isn't already. I will check that, along with whether each of these names exists in the strings resources with the text the old id resolved to. If a name is missing, the build breaks.

The logic must stay exactly as it is. That covers the ordering of additions, the exact float comparisons, the negations, and the rule that the three tonemap entries appear only when `addContentView()` returns true. I am only swapping how the label is looked up. The repeated `dispatch` calls stay untouched. The same cleanup runs across the other view models and `Permissions`, including `isStoragePermissionsGranted`, which matches a permission by comparing its title to a string resource. There it matters that the named resource resolves to the same text as before, or storage permission detection changes.

A test should pin down behaviour rather than names. It should force each condition true in turn and assert that the list contains the expected localized string. In particular, it should check that the 4:3 and stabilization entries in this list equal the matching entries in the supported-features list, and that no tonemap entry appears when `addContentView()` is false. A resource-existence check at build time covers the rest.